The magazine template editor has three gaps. A photo picked into a slot is not fitted to it: it sits at its natural size instead of covering the slot. After switching templates, a photo already placed is not refitted to its new slot. Joining an event album whose template the app has never listed opens an editor with no template. I want a picked photo to fill its slot, centred and in proportion. Switching should lay out the new template's slots and texts at page scale and refit the photo. Joining such an album should fetch the template and open it.

Today the test helper always downloads the first served template and opens it, and the single editor test inlines everything. It opens the detail activity, waits for two placeholders and two pictures, and picks two photos. It then only waits until each image has some drawable, nudging a global layout. That last check passes even when the photo sits unscaled in the corner of its slot, so the fitting problem never shows. The test photos are 300x200, which hides the issue further.

The cause of the fitting bug is in TouchImageView. Setting a drawable leaves its matrix as it was. I want setImageDrawable to apply a centre-crop: take the larger of the width and height ratios, scale by it, and centre the result. MyImageView only tells its size listener on onSizeChanged. So a new image set into a view that already has its size never gets reported. I add a setImageDrawable override that reports the current size as well, so the slot layout is redone for each image. I am doing the fitting in the view, not in each caller. Every way a photo arrives, whether picked, restored or carried over on a switch, goes through setImageDrawable, so the fit holds everywhere.

In TemplateEditFragment's switch path, the placeholder count is read after resetViews. I move that read ahead of the reset so the count reflects the slots as they stood when the photos were placed. That count is what a fresh FillInPicture gets sized by. I still need to check what resetViews does to placeholderLayout to be sure this is the right count.

For joining an event album, MagazineTemplateDetailActivity looks up "magTemp" only among templates already known. If none matches, it opens an empty editor. I split the opening into openEditor(listFetched). When nothing matches and the list has not been fetched yet, a small BaseAction runs TemplateUpdater's fetch and then calls openEditor(true). The flag stops a loop when the server also lacks it. The fragment is now created once in onCreate so the deferred path reuses it. Fetching on demand here seems better than requiring the list screen to have been visited first.

For the tests, downloadAndOpen takes a list position. I split the flow into openEditor, pickPhoto and waitUntilFilled. The last waits until the image's parent sits at the placeholder's margins and the image matches the slot's size. It also maps the drawable bounds through the image matrix and checks they cover the slot, allowing one pixel at the far edges. The test photos shrink to 120x80, so they must be scaled up to fill, which makes the check meaningful.

New tests pin the rest. One downloads the second template ("Portrait") and opens the first ("Holiday"), then picks a photo and presses switch. It expects Portrait with one slot and its text "Me". The slot's left margin and height should match 80 and 640 scaled by the background's width over 640, and the photo should be refitted. The other starts BookExploreACDetailActivity with a Magazine of seq 1, clicks the join item, and expects the editor to open on "Holiday" with two slots.